When an employee taps a holidays notification such as "Vacaciones aceptadas" in the notifications list, it should take them to their own permissions screen, showing their name, so they can review the leave that was decided. Today this routing has no test covering it.

NotificationsTest already checks that tapping a notification row routes to the right place. For example, "Nuevo mensaje" opens MessagesFragment and is then marked viewed. Holidays notifications have no such check. The schedule's "request hours" button also goes to PermissionsFragment, so the notifications path should be pinned too. I'll add a test that signs in as carlos.ruiz with openList, taps the "Vacaciones aceptadas" row, waits for PermissionsFragment, and then waits until the screen text contains "Carlos Ruiz". That confirms the screen loaded the signed-in employee's own permissions and not just an empty fragment.

The routing from notification type to screen probably still needs a look, to confirm holidays types map to permissions. The StandInServer stub probably needs a holidays notification for that user. I won't assert the viewed count here, since that is already covered for messages. I'll use waitFor for the name because the data loads asynchronously.